Downloading a PDF through the shared OkHttp download helper is fragile. If the server's response has no Content-Type header, the callback crashes. When the server answers with a JSON error message, the handling blocks the network thread. If saving the file fails, or the response is neither JSON nor PDF, the loading overlay stays on screen and the caller never hears back. The download callback should cope with every response type without crashing or hanging, always dismiss the loading view, and always close the response.

Right now onResponse reads the Content-Type header twice through Objects.requireNonNull, so a response without that header throws a NullPointerException on the OkHttp callback thread. In the JSON branch it calls Looper.prepare() and Looper.loop() on that background thread so it can post the sticky DialogEvent for code 407 and the other UI work. Looper.loop() never returns, so the OkHttp worker thread stays blocked for good. In the PDF branch, the catch block only reports to CrashReport. It leaves ll_loading visible and never calls onFileItemClickListener. Any other content type (HTML error page, octet-stream, empty) falls through with nothing done and the response not closed.

I'll read the header once with response.header("Content-Type", "") so a missing header becomes an empty string, and both checks use that variable. The JSON branch's UI work moves into a single post to a Handler on the main looper. That replaces the looper hack without changing what runs. The existing inner posts to hide ll_loading still work from there. In the catch block I hide and clear ll_loading on the main thread, if it exists, and call onFileItemClickListener.onItemClick(new File("")), the same empty-file signal the JSON path already uses, so callers stop waiting. A final else-if handles responses that are neither PDF nor JSON by dismissing the loading view, and I close the response at the end. The PDF success path already closes it inside the try; closing an already closed response again is probably harmless in OkHttp, but that is worth a check.

Tests should cover these cases: a response with no Content-Type must not throw; a JSON error must post to the main thread and release the network thread; a failed PDF save must hide the loader and call the listener; an unrelated content type must hide the loader.